The task filter fragment does not build cleanly alongside the other feature fragments. It still extends a base class that the rest of the screens no longer use directly, so Hilt injection is inconsistent across them. It also calls a deprecated string-lowercasing function and refers to a composable name that no longer matches the screen's content. It should compile and inject like the checkins, news and approval fragments.

TaskFilterFragment is annotated with a bare @AndroidEntryPoint and extends BaseV2Fragment directly. The sibling fragments (CheckinsFragment, CheckinsEditFragment, NewsFeedFragment, ApprovalHolidaysFragment) are all moving to the explicit Hilt form, which is @AndroidEntryPoint(BaseVMFragment::class) with the class extending its generated Hilt_ superclass. Because the base class is generic, I use that same form here, with BaseVMFragment as the declared base and Hilt_TaskFilterFragment<FragmentGeneralBinding, TasksViewModel> as the superclass, and I import BaseVMFragment. I still need to check that BaseVMFragment provides provideViewModel and the binding hooks this class overrides, because BaseV2Fragment supplied them before.

While I'm in the file, getCaseReady uses the deprecated toLowerCase(). I'm swapping it for lowercase(), which is the locale-invariant replacement. The empty-string behaviour stays as documented: first() still throws. The compose block calls TaskFilterContentTwo, and I'm renaming the call to TaskFilterContent. Its declaration has to change to match, probably in another file, and the arguments stay the same. A test should pin getCaseReady, so that "IN_PROGRESS" gives "In progress" and null gives null, and it should check that the fragment still resolves its TasksViewModel under Hilt.